Several WTC helpers each carry their own hand-written "midnight of this date" routine, built on Calendar. The card trial helper and the holiday portfolio calculation both duplicate it. Truncating a date to the start of its day should go through the shared WTC date utility, so every caller truncates the same way and the logic lives in one place.

`CardtrialHelper.getZeroDate` builds a default-zone Calendar from the date, zeroes hour, minute, second and millisecond, and returns the result. `HpHolidayCalculateService` has a private `zero` method that does the same thing. Copies like these drift apart over time, for example in time zone or in null handling. Keeping `getZeroDate` public but having it delegate to `WTCDateUtils.getZeroDate` keeps the existing callers working and removes the copied code. Deleting the method outright would make me track down every caller, so I leave it in place.

I still need to confirm that `WTCDateUtils.getZeroDate` uses the same default zone and handles null the same way the old code did. The old code threw an NPE on null inside setTime. In the holiday service I drop `zero` and call the utility directly. The `year` helper and the null checks on ufstartdate and ufenddate stay as they are. Other private copies in the project probably need the same treatment. A test should check that a date with a time of day becomes local midnight of the same day, and that a date already at midnight stays unchanged.